The infinite carousel page listener reaches into ViewPager2 and TabLayout through short, unclear members such as pager.N, pager.h(...), tabLayout.g() and tabLayout.h(...). This makes the edge-jump and tab-sync logic hard to read and review. It should use the widgets' named public calls instead, and behaviour must stay the same.

The listener currently reads the pager position from the field N and jumps with h(index, false). When the pager sits on page 0 it moves to itemCount - 2, and when it sits on itemCount - 1 it moves to 1. Tab syncing compares tabLayout.g() with the mapped position and selects tabLayout.h(position). These names hide their meaning. Sibling fragments and PageStepper are being moved to getCurrentItem, setCurrentItem, getSelectedTabPosition and addOnTabSelectedListener, so this file should follow. I plan a one-for-one swap to getCurrentItem, setCurrentItem(…, false), getSelectedTabPosition and getTabAt. I would not restructure the mapping logic.

I leave tabLayout.L.size() and tabLayout.l(tab, updateIndicator) alone for now. They probably mean the tab list and the select-with-indicator call, but I need to check them before renaming. Reading the field directly and going through the accessor could differ in subtle ways, so that equivalence still needs a look. A test should pin down three things: the wrap from 0 to itemCount - 2 and from itemCount - 1 to 1, no jump when count ≤ 1, and the tab selection being skipped when the mapped index equals the selected tab or falls past the tab list.